The two network calls on the ZuiIn list screen, one for the recommend-type top menu and one for the topic list, set their threading through cryptic calls (`.g(rx.e.c.Kn())` and `.d(rx.android.b.a_2.Hh())`). Nobody reading them can tell that the request runs in the background and the result comes back on the UI thread. They should say so in plain RxJava terms, matching the other screens being updated the same way, with no change in behaviour.

In this fragment, both `getRecommendTypeList` and `getTopicList` chain three calls: `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())`, then `.d(new ResultSubscriber…)`. What those members are is unclear. The only hint is a comment on the same pattern in the search screen, which says the first call moves the slow work to a background thread and the second delivers callbacks on the UI thread. They probably do not resolve against the public RxJava 1 / RxAndroid API, so I will write the intent out directly. The request goes on `subscribeOn(Schedulers.io())`, results arrive on `observeOn(AndroidSchedulers.mainThread())`, and the `ResultSubscriber` is passed to `subscribe`.

I considered one shared helper that applies both schedulers. I am keeping the chain inline instead, because the same three-line edit is going into many sibling screens. A uniform, mechanical replacement is easier to review than a new abstraction, and a helper can come later. I will use fully qualified names, which avoids touching imports. The `success` bodies stay as they are. `addSubscription` still receives whatever `subscribe` returns, so I should confirm that it accepts an rx `Subscription`. A test should show that both callbacks run on the main thread and that the HTTP call does not.